The activities still look up shared services through `ComponentLocator`. The project is moving to `ServiceLocator2`, and `EditServicesActivity` must resolve its `AccountSession` the same way. Any screens left on the old locator stop its retirement, and they could end up holding different instances from the rest of the app.

In `EditServicesActivity`, `onCreate` calls `ComponentLocator.get(this, AccountSession.class)` to get the session. It reads the account name from it and passes that to `AccountUtils.findAccount`. If no device account matches, the page never loads and the activity closes. The only thing that needs to change is where the session comes from. The lookup keeps the same signature, context plus class, so I am swapping the import and the call site to `ServiceLocator2` and leaving the rest alone. I am not keeping the old locator in this class: one screen reading from two locators would bring back the mismatch this work is meant to remove.

The same swap has to happen in the other activities that do these lookups, including `SelectServiceActivity`, `BookingSignUpActivity`, `ContactDetailActivity`, `BookingDetailActivity` and `ContactEditorActivity`. That covers `ProviderStore`, `ProviderRepository`, `SignUpInfoStore`, `ListingProvider`, `ProviderIdStore` and `LocaleProvider` as well as `AccountSession`. I still need to check that `ServiceLocator2` registers each of these types. A test should confirm that the activity gets the registered `AccountSession` and still closes when no device account matches.